The runtime config options class annotates its XML resource id with an unclear `l0_2` annotation instead of the standard AndroidX resource-type annotation. The module probably doesn't build, and lint can't check that callers of `setXmlResId` pass an XML resource id.

Right now `RemoteConfigOptions` imports `androidx.annotation.l0_2`. It applies that to the protected `xmlResId` field and to the parameter of `RemoteConfigOptionsBuilder.setXmlResId`. I can't tell what that name is meant to be. It is not one of the AndroidX annotations I know, so it probably doesn't resolve. The field's Javadoc ("Xml resource identifier") makes the intent clear: this should be `@XmlRes`. I'll swap the import and both usages. Nothing else changes: the setter still assigns and returns the builder.

The same `l0_2` import shows up in `LocalRemoteConfig`, `RemoteConfigManager`, `FirebaseRemoteConfig` and `RemoteConfigUtil`, next to similarly unclear names such as `N_2`, `P_2` and logger calls like `J`. Those files have to be fixed together, or the module still won't compile. A test only needs to confirm that the module builds and that lint accepts an `R.xml` id passed to `setXmlResId`.